Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. This makes intent hard to read and easy to get wrong. Code that sets or checks view visibility should use the named values, with no change in behavior.

In the status guard handling, the guard view is created and hidden by passing the literal 8. Later it is tested with getVisibility() != 0 before its background color is chosen from the light-status-bar flag. Those literals mean GONE and VISIBLE, but a reader has to know the Android integer values to see that. Other classes repeat the same pattern, some with comments that spell out what 0 or 8 means. I want the code to say it directly with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behavior is identical and the existing != comparison keeps its meaning.

I leave the other raw numbers here alone, such as the 0x2000 flag and the -1 and 51 layout parameters. They are outside this narrow cleanup, and the 0x2000 one already has a comment. The same replacement applies in the editor, market, content editor and adapter classes. No new test is needed beyond checking that the status guard still shows and hides as before.